Screens across the app call the shared design-system components and tokens under names that no longer agree with one another. The same concept goes by `label`, `title` or `text` depending on the component. The mock snapshot and the token objects mix upper- and lower-case styles. The Preparation placeholder screen and its neighbours should follow one consistent naming scheme so call sites read predictably and keep compiling.

The Preparation placeholder screen reads the mock snapshot as `DashboardMockData.s01`. It passes `description` to `EldaZaEmptyState`, and it passes `status` and `tone` to `EldaZaProgressCard`. Inside the progress card, the parameters are already `statusText` and `statusTone`. The empty state's text parameter is being settled on `body`, which the Emergency screen already passes to its own card. So this screen's call sites should move to the agreed names. That means `S01` for the snapshot constant, `body` for the empty-state text, and `statusText`/`statusTone` for the progress card.

I'm changing callers, not adding aliases or deprecated overloads. Keeping two names alive would preserve exactly the inconsistency this work removes. The same pass probably touches the other callers: the Home, Family, Privacy and Emergency screens and the progress card body. Those cover `SpacingTokens.sm`, `TypeTokens.title`, `text` on buttons and chips, and `title`/`metric`/`supporting` on `EldaZaMetricCard`. Any call site I miss will fail to compile, so a full build is the check. Behaviour stays the same: the percent and tone still come from the fixed mock, and the action stays disabled with an empty handler. A UI test could pin the preparation title, the status chip text and the disabled coming-soon button.